The refresh-layout subclass and its callers use members with unclear short names, such as y, A0, i, m and e, where the refresh library's public API names belong. The code is hard to read and does not line up with the library's real API. Please move the recommend refresh layout, and the code that drives it, onto the library's named API (animSpinner, mState, autoRefresh, finishRefresh, setRefreshHeader). The recommend-tips behaviour after a refresh must stay exactly as it is.

Today the subclass overrides a method called y(int, int, SmartUtil, int) and reads a field A0 to check the state. When spinner is 0, recommend is on, the header is a RecommendRefreshHeaderView, the state is RefreshFinish and tips is non-empty, it swaps spinner for dp2px(35f). It also posts a RefreshFinishTask that runs after 1000 ms and calls the parent again with 0. Because y and A0 don't match the library's named API, this override only fits that odd surface. The same problem shows up in the fragments that call i(), m() and e(header), and in the header classes that implement d, c, h, i and g.

I'll override animSpinner, whose third parameter is an android.view.animation.Interpolator, and read mState. The body stays the same. The parent calls and the private superY helper will go to super.animSpinner. RefreshFinishTask still takes a SmartUtil, so I'll cast the interpolator when I build it. That cast assumes whatever the parent passes in is a SmartUtil, which still needs a look. I could change RefreshFinishTask to take an Interpolator instead, but the cast keeps that class untouched for now. superY keeps its SmartUtil parameter, which probably works only because SmartUtil is an Interpolator.

Other code has to move with this. The fragments switch to autoRefresh, finishRefresh, setRefreshHeader and getState. The headers switch to onStateChanged, onFinish, onMoving and the related callbacks, and the empty two-level header also implements autoOpen. A test should check three things: the 35 dp spinner is used only when all the conditions hold, tips is cleared, and the 0 spinner animation follows after 1000 ms.